Several coroutine bodies and flow helpers refer to a project-local `CoroutineState.COROUTINE_SUSPENDED` value instead of the suspension marker from the Kotlin runtime. The runtime signals "this call suspended" with its own singleton, and code compares against that value by identity. A look-alike value in our code is a different object. Any such comparison can therefore miss a real suspension and complete early with `Unit`. Every reference to the suspension marker should point at the Kotlin standard library's marker, so that suspension is detected the way the runtime intends, in every file that uses it.

Today every `invokeSuspend` branch in this class begins the same way. It stores `CoroutineState.COROUTINE_SUSPENDED` in a local called `suspended`, calls `ResultKt.throwOnFailure(result)`, does its work on `target`, and returns `Unit.INSTANCE`, except kind 2, which returns a boxed Boolean. That covers kinds 0 through 28 and the default branch. None of these branches reads `suspended` afterwards, so here the marker is only a typed local. The type it names still has to resolve, though, and it has to be the right type.

Where the value is actually used, the problem shows. `ChainedFlow` returns `upstream.collect(...)` unchanged only when the result `== CoroutineState.COROUTINE_SUSPENDED`, and returns `Unit.INSTANCE` otherwise. Upstream code that suspends through the Kotlin runtime hands back the runtime's own singleton. If `CoroutineState` is a separate enum or class in our code, that identity check can never be true. A suspended collect would then be reported as finished. The root cause is that two different objects claim to be "the" suspension marker. Only the one in `kotlin.coroutines.intrinsics` carries meaning for the runtime.

I will refer to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly, by fully qualified name, at each site. Another option would be to keep the `CoroutineState` name and point it at the runtime value behind the scenes. That keeps a misleading second name alive and leaves the type of each local unclear. An import plus the short name would also work. The fully qualified form avoids any clash while `CoroutineState` may still be declared somewhere. It also makes each site say plainly which marker it means. It is verbose, but the change stays mechanical and easy to check.

Behaviour in this class does not change. The local is still assigned and never read, and every branch keeps its `throwOnFailure` call, its side effects and its return value in the same order. I am keeping the unused locals instead of deleting them so this stays a pure replacement and stays comparable with the sibling files. `ChannelIterator`, `ContentListErrorContinuation`, `LotteryResultCollector4`, `CouponWebViewSuspendAction`, `WebViewCookieLoader` and `MinimumGameContinuation` carry the same kind of unused local and get the same treatment. `ChainedFlow` is the one site where the fix changes an outcome.

This has to be done across the whole project at once, including files I am not editing in this pass. A leftover comparison against `CoroutineState` would bring the bug back somewhere else. I still need to search for every remaining use of `CoroutineState`. Whether the type can be deleted afterwards needs a look too. Other code may use its other members, if it has any, for unrelated purposes, so removing it is a separate decision.

A test should pin down `ChainedFlow`'s contract. When upstream `collect` returns the runtime's `COROUTINE_SUSPENDED`, the same object must come back. Any other result must become `Unit.INSTANCE`. For the continuation classes, a test resuming with a failed `Result` should confirm that `throwOnFailure` still throws before any side effect. One case is kind 4 writing the walkthrough flag that kind 2 later reads, where the default is false. Another is kind 6 incrementing a counter that starts at 0. The build itself confirms that every marker reference now resolves to the standard library type.